Coming back to the splash screen, whether from the Play Store or another app, starts a fresh version check every time. When no update is found, each check schedules its own delayed routing. The app can then navigate onward several times. When an update is found, the update dialogs stack on top of each other. Only the latest check should count: one routing and at most one visible update dialog. Separately, parse failures should log a readable stack trace.

Right now onResume runs GooglePlayStoreAppVersionNameLoader on every resume. When it finds no update, gotoNextPage does `new Handler().postDelayed(...)` with a 3000 ms delay. Each call builds its own Handler, so nothing can cancel an earlier pending runnable. If the user leaves and returns within that window, two or more routings fire. Probably that means the next screen starts more than once, or network calls run twice. The update dialog path has the same flaw. It builds a local AlertDialog and shows it without keeping a reference, so dialogs from repeated resumes pile up.

I could guard this with a boolean "already routed" flag. But that would ignore the newer check's result, and the intent is that the latest check wins. So I'll keep a single Handler field, routingHandler. Before posting, I call removeCallbacksAndMessages(null) on it, which leaves only the latest routing pending. For the dialog, I keep an updateDialog field and dismiss the previous one before creating and showing the new one. One case stays open. If a newer check finds an update while an older routing is still pending, this change doesn't cancel that routing. I need to look at whether the update-dialog path should also clear routingHandler. I should also check whether onPause or onDestroy should cancel pending callbacks.

In the parse-exception catch block, `e.getStackTrace().toString()` logs only an array identity. Log.getStackTraceString(e) gives the real trace, and the other activities get the same logging fix. A test should resume the splash twice within the delay and assert that exactly one next activity starts. A second test should assert that only one update dialog is showing after two checks that find an update.